When a content download in the collage background update screen finishes with some items failed, the screen still closes with the "download succeeded" toast. Users should be told that loading failed whenever not every requested item came down, instead of being misled into thinking everything arrived.

Right now doInBackground always returns null, so onPostExecute unconditionally dismisses the progress dialog, sets RESULT_OK, finishes and shows R.string.success_download. Failed items are simply missing from the saved list, and the existing comment admits this. The loop already keeps a count, ff, of what went through. So I can return a non-null marker when ff is below mListDownloading.size() and let onPostExecute pick R.string.failed_loading over success_download. I'd rather reuse the AsyncTask result string than add a field or a new callback, and the sticker, polaroid and photo card screens get the same treatment. I still need to confirm that ff counts only successful items.

Closing the activity and returning RESULT_OK stay as they are, so partial results are kept and only the message changes. I'll update the comment to match. A test should check that an all-success run shows success_download, and that a run where even one item fails shows failed_loading while still finishing with RESULT_OK.